The handler for the main menu in PowerMobile keeps the selected list entry in a variable called `letter`. The name is misleading, since the value is the full localized label of the chosen entry and not a character. Rename it so the menu dispatch reads clearly. Menu behaviour must stay the same: VSD, conversion and load profile still open their screens.

`powerMobileMenuListAction` reads the string at the selected index of the PowerMobile menu list and holds it in `letter`. It then compares that string against the localized messages POWERMOBILEMENULIST_VSD, POWERMOBILEMENULIST_CONVERSION and POWERMOBILEMENULIST_LOADPROFILE to decide which displayable to switch to. The name `letter` suggests one character, which works against the comment above it saying that entries are matched by their displayed text. I am renaming it to `selectedEntry`. This fits the wider cleanup that gives fields and variables descriptive names, such as `screens` in StoreToController and `platform` in the diagnostics screen.

This is a pure rename of a local variable. The null check, the order of the `equals` comparisons, and the targets of `switchDisplayable` stay exactly as they are. Nothing outside the method refers to this local, so no callers need updating. No new behaviour needs a test. At most, an existing check should confirm that each of the three labels still leads to its own screen.